When a frame's detail screen is opened from the frame lists outside the editor and the user taps "Select" on a downloaded pack, the app jumps straight into the frame editor even though no photo has been chosen yet. It should instead let the user pick a photo first and only then open the editor with the chosen frame. Inside the editor, Select should keep working as it does now.

The frame store page, FrameDetailFragment, handles the "Select" state of its button by saving the pack's category and directory into AppPrefs via setPipId and setPipName. It then replaces MainContainer with a new FrameMagicEffectMainFragment. Inside the editor that is right, because a cropped photo already exists. The same fragment is now also hosted by PhotoFrameDetailActivity for browsing frames outside the editor. There, replacing the container would open the editor with no photo under the frame, since the editor reads MagicEffectFrameActivity.uri.

I don't want a second copy of the store page. So I keep the fragment shared and check the host. If getActivity() is a PhotoFrameDetailActivity, I call its public pickFromGallery, which handles gallery picking, the uCrop crop and opening the editor. Otherwise the existing fragment transaction stays as it is. The AppPrefs writes stay before the branch, so the editor still knows which pack to show after the crop.

A test should pin down two things. In the detail activity, Select starts the picker and does not swap the container. In the editor host, Select still swaps in the editor fragment. The "Download Now" branch is untouched.